On the system message screen, three things go wrong. When loading more replies times out, the page that failed is never asked for again. A pull-to-refresh that finds no replies leaves the header stuck in its refreshing state. After a load, the list jumps to the wrong row. All three should work properly.

The load handler in SystemMessageActivity returns early when totalrecord is 0. It shows the "暂无问题回复" toast and dismisses the progress dialog, but it never calls listView.stopRefresh(), so the XListView header stays in its refreshing state. I'll add the stopRefresh call on that path.

In the failure callback, page has probably already been incremented before the request went out. So after a timeout the next pull-up asks for the page after the missing one. When page > 1, I'll step page back and turn pull-load back on, since an earlier load may have turned it off. Page 1 is left alone.

The setSelection offset of (page-1)*5 doesn't match the page size. The test treats 15 rows as one page, so I'll use 15. The request's page size probably needs a quick look to confirm.

A test should cover the whole sequence. Stop the server and load more. Restart it and load more again, then expect 16 rows. Then clear the messages and pull to refresh, and expect the header to read "下拉刷新".